The private layout helpers in the bokeh bar components carry a misspelling, "Boken" instead of "Bokeh". This makes the code harder to search and read, and it is inconsistent with the class and texture names. The helpers should be spelled correctly, with behaviour unchanged.

In SingleBokehBarComponent, the layout method is called updateSingleBokenTextureLayout. The class, the field mSingleBokehTexture and the javadoc all say "Bokeh", so the odd spelling makes the method hard to find by search. The method is private, and the one caller I can see is the code that computes topYOffset from ModesSliderTexture.getTopYPosition and passes it in. That makes a rename local: the declaration and that call site. I still need to search the file for any other calls before renaming. RTBokehBarComponent has the same misspelling in updateRTBokenTextureLayout, so I will fix it there at the same time for consistency.

I will rename rather than add a correctly spelled wrapper, because nothing outside the class can reach a private method, so there is no compatibility to keep. The padding and width arithmetic stays exactly as it is. Only the identifier changes, so no new test is needed. Compiling both classes and checking that the bar layout still runs is enough.